The voice-login status saver, like the other voiceprint callers in the speech VPR code, still goes straight to the external gateway SDK to build and send its request and to receive the callback and raw response. The rest of the app routes gateway calls through the shared mobile API layer in basicsupport. This one needs to follow suit, so that request sending and callback handling sit in a single place. The switch-to-request mapping, the API name, the parameters and the listener behaviour have to stay exactly as they are now.

Right now DoWork in TTpapaver_saveVoiceLoginStatus makes a RequestBuilder.Builder and sets ApiNames.SAVE_VOICE_LOGIN_STATUS on it. It fills in parameters through a switch on VoiceLoginStatus and then hands the built request to RequestSender.requestWithCallback, with a fresh instance carrying the listener. The class implements ResultCallback<JSONObject>, and its onRawResponse takes a RawResponse and returns false. Every one of those types comes from the external gateway package. Its siblings (vprGenText, vprUnBind, reBuild, getVoiceLoginStatus) are written the same way and are moving at the same time, so this file has to change with them and not be left as the only direct caller.

I am doing a type-for-type swap to the basicsupport MobileApi wrappers. JkRequest.Builder replaces the builder, JkCallback replaces ResultCallback, JkResponse replaces RawResponse, and ASyncApiRequest.enqueueGateWayRequest replaces requestWithCallback. I am not redesigning the callbacks, for example by folding them into a common base class. These files are near-duplicates, and a mechanical substitution keeps the change easy to review across all of them. That only works if JkCallback declares the same callback methods with the same signatures as ResultCallback. I still need to confirm that, and also that JkRequest.Builder offers setApiName and addParam with the same meaning. The untouched overrides, such as the result and failure handlers, have to compile as they are.

The switch branches, including the default that throws, and the onRawResponse return of false all stay unchanged. A test should check two things for each VoiceLoginStatus value: that enqueueGateWayRequest receives the same API name and parameters as before, and that the listener is invoked the same way on success and on failure. Leftover imports of the gateway package in the files not shown probably need a search.